The shared app state uses field names that hide what they hold. For example, the chosen employee's name sits in a field called "category", and its id in "previousId". Rename these fields to say what they really store, so the title and the other readers stay correct and are easier to maintain.

Right now CountingActivity sets its title in both onCreate and onResume. It uses AppState.selectedCode for the warehouse and AppState.selectedCategory after "Emp:". PersonActivity and CriteriaSecondSpinnerListener are the writers. They put the employee's first and last name into that field and put the employee id into previousId. The data is right, but the names say nothing useful. Anyone reading the title code would guess it shows a category, not a person.

I'm renaming the AppState fields to match what they hold: selectedPersonName and selectedPersonId. I'm also cleaning up the other misleading names, such as dateRange to warehouseLabel, ready to mockupMode, and lastMessage to sessionCookie. I'm not adding new fields or translating at the call sites, because a second name for the same value would just drift. Every writer and reader has to move in the same step: both activities, the spinner listeners, and the tests that set or assert these fields. Other users of the renamed fields still need a check. The tests should confirm that clicking a person sets the id and the full name, and that the counting setup still works with the new names.